When encoding a JPEG scan that doesn't include the frame's first component, DC coefficients are counted against and encoded with the wrong Huffman table. That is the first component's DC table. The result is corrupt or mis-optimized output. DC handling should use the table belonging to the current scan's component.

Right now both accumulateDcFrequency and encodeDcValue hard-code index 0 into the frame's component array. So every DC coefficient is tallied into, and written with, the frequency or Huffman table named by the first frame component's getDcTableId. The existing comment even admits it ignores the current scan. When a scan carries only, say, a chroma component with its own DC table, the statistics land in the wrong table and the bits are written with a table the decoder won't use for that component.

The fix is to take the index from encoderState.getCurrentScan().componentIds[0] in both methods. That keeps counting and encoding in agreement, and they must stay in agreement, or optimized tables won't match what gets written. Using componentIds[0] treats each id as an index into getComponents(). I probably need to confirm that ids are stored as array positions and not raw JPEG component identifiers. For interleaved scans with several components this still always picks the first one, so those callers probably need a look too. A test should encode a non-interleaved scan of a later component with a distinct DC table and check that its table is the one used.